DefaultFrogStore's count() and put() each copy the helper field into a local SQLiteOpenHelper first, which is redundant and makes the code harder to read. The store should use its field directly, with no change in behaviour, matching the cleanup going on across the frog module.

Right now count() and put() each start by copying this.helper into a local named helper. Nothing is gained, because both methods are synchronized and only read the field. The local also shadows the field, so anyone reading has to wonder whether the two could differ. The same pattern of redundant locals is being cleaned out of DefaultFrogDelegate, Entry, Header and DefaultJSONFrogPoster, so this file should follow suit.

I will drop both locals and let the later references to helper resolve to the field. After that, the SQLiteOpenHelper import has no other use and must go too, or there will be an unused import. I should check that no other method in the class still declares the type. Behaviour stays the same, since the field is read under the same lock. Existing count and put tests, if there are any, should still pass unchanged, and a quick round-trip test that puts a value and checks the count would confirm it.